The surface code, including Sphere, still types its parameter intervals as Extent2. The geometry package now offers ValueRange for this. Every surface's createPcurve override and the fields and getters behind it should accept and expose ValueRange consistently, so that overrides and callers line up and everything compiles against one range type.

Right now Sphere.createPcurve takes two Extent2 arguments. When one is unbounded, it swaps in a ClosedRange: -π/2..π/2 for u and 0..2π for v. The abstract declaration in Surface, the override in NullSurface and the methods in SubSurface and RotationalSplineSurface all share that signature. If only the base changes, Sphere's method stops overriding it and no longer compiles with @Override. So the whole family has to move in one step. I keep Sphere's body as it is, because it only calls isUnbounded and assigns a ClosedRange. That probably works unchanged as long as ClosedRange is a ValueRange, and RotationalSplineSurface already relies on that.

The other places to switch are the uBox and vBox fields in SubSurface, the position and direction fields and their getters in Surface, ZERO_OFFSET, and the constants UNIT and UNBOUNDED. The caller in SurfaceBase has to move too. I still need to check that SatInterval is assignable to ValueRange. A test should pin down that a sphere called with unbounded intervals still yields the same default latitude and full-turn ranges.